The class that holds the agents by name, the "nfagent" HandlerThread, the activity lifecycle callbacks and the store API carries a misleading name, NetworkError, that suggests an exception type. It should be called ServiceManagerImpl, so tests and callers read clearly.

Right now ScreenRestoreTest imports com.netflix.mediaclient.service.NetworkError and builds one with the context and an empty Agent array. The comment beside it already says this is "a service manager on this test's application", but the type name says network error. The class is being renamed to ServiceManagerImpl and declared to implement ServiceManager rather than JSONException. The constructor keeps the same arguments, and the code that rejects a null agent list stays as it is. So in this test the only changes are the import and the constructor call. An empty array is not null, so the null check does not affect it.

I am renaming rather than adding a wrapper or alias. Keeping the old name would keep the confusion, and the other references are few. UserTestKit builds the same class through its fully qualified name and has to change with it. AgentGraph and NetflixPlatformImpl are being renamed in the same pass. I still need to search for other uses of NetworkError that refer to this manager, as opposed to any real error type, before I compile. No new test is needed; the existing test should behave as before.